In EzQzItemSender, the three private helpers that update a message's delivery state store the DAO result in a temporary `flag` variable and then return it. That adds noise for no benefit. The methods should read more directly, and their behaviour must stay exactly as it is.

Each of the three helpers builds a ContentValues and calls dao.updateItem with the `_ID` selection. The first sets STATE to 2 (delivered) and also puts the NID. updateDatabaseDataF sets STATE to 0 (not delivered). The third sets STATE to 1 (sending). Every one of them assigns the boolean from updateItem to a local `flag` and returns it on the next line. The local adds nothing: it is never inspected, logged or changed. This is a readability cleanup and fixes no bug.

I'll return the updateItem call directly in all three. The ContentValues, the selection string, the argument array and the state comments stay as they are. Because the local only held the result, the order of side effects and the return value are unchanged, and no callers need to change. A test should check that each helper still returns what updateItem reports, true or false, and writes the right STATE for the given `_id`.